Three menu-side faults need fixing and pinning down with regression tests. Wrapping text into lines narrower than a single character seems to never finish; it should give each character its own line. Looking up a menu item by its number fails as soon as the search meets a Button; a digit should skip past Buttons that are not its own and still find a Button by its id. The keypad notice fails to paint when the menu background image is missing; it should paint anyway, as the normal screen does.

For wrapping, BitmapFont.wrapText handles a run too wide for the region by taking ptext.substring(i, e-1) and setting i to e - 1. When the very first character is already wider than lineWidth, e - 1 equals i, so an empty string is added and i never moves, which probably loops forever. Once wrapText makes each over-wide character take a line, wrapText(11, "ab", 1) should give "a" and "b". The test needs a timeout, because a regression would hang rather than fail.

In MenuList.findIndexById, the Button branch compares id against Integer.parseInt(null), which throws as soon as a Button is scanned. A Button shows no number, so matching on its own id is the obvious meaning. The test puts a Button with id 7 at index 0, adds a plain Component after it and renumbers, then checks that looking up 1 skips the Button and lands at index 1, and that 7 finds the Button at index 0. The adding and renumbering go through the run helper, probably so they happen the way the game would do them.

RouletteScreen.paintKeypadNotice draws GameResources.menuBackground with no null check, and also calls getHeight on it, so a missing image throws. Guarding the draw the same way paint does is the smallest change. The test nulls the field, calls paintKeypadNotice, captures any RuntimeException, restores the image in a finally block so later tests are unaffected, and asserts that nothing was thrown. The amount-parsing fixes in BitmapFont get their own test in the table tests.